The points tests cover signing in and the points history, but nothing covers spending points. A shop owner opens the points centre from the wallet, taps a gift, enters a quantity in the bottom sheet and commits. Nothing checks that this deducts the right number of points, records the gift as exchanged, or shows "兑换成功". Nothing checks that a commit with an empty quantity is refused with "请输入兑换数量" and leaves the balance alone. I want both paths tested against the stub server, driven the way a user drives them.

The points test class drives ScoreSignActivity and ScoreHistoryListActivity against the StubServer. It uses the base helpers for login, waiting, laying out views and reading text. It stops at viewing points. ScoreDetailActivity, where points are exchanged for gifts, has no test. That flow is the one that writes to the account: a wrong deduction or a missing validation would cost shops real points, so it is the part most worth pinning down.

The screen takes its context from the launching intent, so I build an Intent carrying shortId, shopName and accountType, the same way the wallet probably opens it. Then I set the activity up with Robolectric. The gift list in center_list fills asynchronously from the stub, so I wait until its adapter has items. Then I lay the screen out and find the row whose tv_name matches the gift I inserted, and tap its ll_body as a user would. I match by name rather than by position because the store is shared across tests, and another gift could sort first. I also give each gift a name with a nanoTime suffix so a leftover from another test cannot match. Tapping opens a DialogFragment tagged "BottomDialogFragment". I look it up by that tag and reach into its dialog for ed_num and tv_commit. I am not reaching for a field of the activity, which keeps the test on the visible surface. I put this setup in a small helper both tests share, along with a helper for the quantity field.

For the success path I seed pointAccounts with 100 points for the new shop and insert a gift costing 30. I wait for tv_score to read "100" so I know the balance has loaded before I act. Entering 2 and committing should leave 40. I wait on the server-side balance rather than on the screen, since the account is the point of the test. Then I wait for the "兑换成功" toast, and check that the stored gift's exchanged count became 2. That shows the quantity reached the server rather than defaulting to one.

For the refusal path I clear the field and commit. The check is client-side, so the toast "请输入兑换数量" should be there straight after the click, without waiting. The balance must still be 100. An assert on the balance, not only the toast, catches a version that warns but still sends the request.

Edge cases I leave out for now: a quantity whose cost exceeds the balance, and a quantity of zero. Whether the screen or the server refuses those still needs a look before I pin them down. Committing an empty field is the obvious user mistake, and the rule is stated in the UI text.

The stub has to know this flow. That means pointAccounts and pointGifts collections in the store, an endpoint that lists gifts, and an exchange endpoint that deducts points times quantity and bumps exchanged. The gift image URL points at the stub's own base URL so image loading stays local. I rely on the base class's balance(account) helper to read the account. The new imports in this file are Intent, EditText, DialogFragment, FragmentActivity, RuntimeEnvironment and the detail activity.